The key/value action tests leave several user-facing operations unexercised. Nothing checks that the tree-grid view of an object's key/values returns the same entries as the plain grid. Nothing checks that deleting a single option through the master bag action removes only that key's value. Nothing checks that the REPM-style export produces a workbook containing the object's keys. These paths could break silently. Extend the existing scenarios so that each of these operations is verified against data the tests already set up.

The existing KeyValueActionTest scenarios seed objects (9101, 9104, 9105 of type 17) and check `getKeyValue`-style grid output, row deletion, bulk key deletion and `exportAllKeyvalues`. Three sibling operations on the same data have no coverage: `getTreeGridKeyValue`, `deleteOption` on `/MasterBagAction.ads`, and `exportREPMKeyvalues`. I'd rather fold assertions into the scenarios that already have the right fixtures than write new tests that repeat the setup.

For the tree grid, I call it with the same object after the grid check. I assert that the `KeyValuesList` request attribute holds 2 `KeyValue` entries and that the first key is "OwnerK1", which mirrors the grid's length and first row. The check has to cast the attribute through `List<?>`, so `KeyValue` and `List` probably need imports if they aren't already present.

For `deleteOption`, the test fits after `deleteSelectedRow` has left "AK4=1;CK4=3;". I look up AK4's id with `idOf`, pass it as `kvId`, and expect "CK4=3;". This proves exactly one option goes and the rest stays. The step must come before `deleteKeys`, which empties the object.

For the REPM export, I reuse the response variable after the `exportAllKeyvalues` check. The call passes `fileName`, `objectId`, `objectTypeId`, `refObjectId` and `refObjectTypeId` for 9105/17. I assert that the workbook text contains "ExportK5". I check only that the key appears, because I haven't confirmed whether this export lays out values or other columns the same way as the other export.

Alongside this, the MasterBagActionTest gains a dynamic-form scenario that exercises EDIT-mode disabling. That one is independent of these additions.